The fief detail dialog currently gives no way to see the troops standing in a fief. The only route is through other screens, and none of them lets a player check or remove the hero guarding their own site. The detail dialog for every fief should open that fief's troops page. For the player's own non-capital fief, the troops button should stand alongside harvest and abandon. For all other fiefs, it should stand next to close.

Today FiefInfoDialog builds its text and then chooses buttons by one test. When fief.isFriendlyDefense() holds and the fief is not the main city, it offers 收获 at 0, AbandonTask at 1 and 关闭 at 2. Otherwise it only calls bindCloseButton(). So no button reaches TerritoryPanel, which already has a page for a town's troops, showTown(fief). Players cannot see a site's guard or take it off from the place they look at the site. I will make one listener that closes the dialog and opens new TerritoryPanel().showTown(fief), and reuse it in both branches. In the friendly branch it takes slot 2, which drops close there. I am assuming the dialog can still be dismissed some other way, which needs a check. In the other branch I will place it at 0 and add an explicit 关闭 at 1 with closeListener, since bindCloseButton alone probably leaves no room for a second button.

The class comment should mention the troops page. A world test should open a held site's detail and press btn3, which is probably slot 2 in the friendly layout. It should then expect the troops list with 步兵 and the guard row. Removing the guard should give 取消守将成功, and a second attempt should give the no-guard message.